The view-binding classes import their @UiThread and @CallSuper annotations from packages that don't match the real AndroidX annotations. In this holder's binding the imports are the unclear q1.b1 and q1.i. Every binding should use the standard AndroidX annotations, so the code reads and resolves consistently across modules.

This binding class for QuoteCompleteCartSection's item holder annotates its constructor with @b1 and its unbind() with @i. Both are imported from a q1 package whose names are unclear. Given where they sit, they are probably meant to be @UiThread on the constructor and @CallSuper on unbind. Other bindings use a bare annotations package for the same pair. Neither form matches androidx.annotation, which is what the rest of the Android code probably depends on. I'm switching all of them to androidx.annotation.UiThread and androidx.annotation.CallSuper rather than keeping a local annotations package, because the AndroidX versions are the ones lint actually checks.

The swap changes no behaviour. The required lookups still throw on a missing id, and a second unbind() still throws because the target is already null. I still need to check that the modules involved depend on androidx.annotation, and that no other binding still imports q1 or the old annotations package. A compile of every module is the real check. Lint should then flag overrides of unbind() that skip super.